The dagger.android subcomponents for the achievement screens (bonus detail, badges, badge detail, lifetime totals) use the raw AndroidInjector type and inject Object. They should be typed to their concrete activity or fragment, so that Dagger can bind and check injection targets correctly.

In TortevoBindingModule_BindBonusActivity, BonusDetailActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. With the type argument erased, Dagger has no concrete target to generate members injection for. The factory cannot be tied to BonusDetailActivity in the multibinding map either, and the compiler gives unchecked warnings. The fix is to parameterize each one with BonusDetailActivity, importing it from com.tortevo.mobile.achievements.bonus. I am not suppressing the warnings or casting, because a cast hides the real problem, which is that there is no typed injection target.

The same fix goes into the sibling binding modules: BadgesActivity, BadgesDetailActivity, and LifeTimeTotalsFragment. That last one has an empty Factory body, so it only needs the type arguments. Other binding modules probably have the same raw shape and still need a look. A useful test compiles the Dagger graph and checks that injecting BonusDetailActivity populates its @Inject fields.